In MediaRegistry, the two vectors that hold series data are called serverNames and serverInfos, even though they store series names and SeriesRecord objects. Nothing about servers lives there, so anyone reading addSeries or getSeriesNames has to work out that "server" means "series". Give these fields names that say what they hold. Existing callers, including the registry tests, should keep working.

Right now addSeries checks and appends to serverNames, builds a SeriesRecord, and appends it to serverInfos. The series-name lookup then walks serverInfos to build its list after "FAVORITE" and "RECENTS". The behaviour is fine and only the names are wrong. The neighbouring pairs are playlistNames/playlistRecords and vodNames/vodRecords, so the natural names are seriesNames and seriesRecords. Using the same names across all three kinds makes the registry read evenly. I could keep the old fields as deprecated aliases, but they are plain public static Vectors. Two fields pointing at the same Vector would invite confusion over which one to clear. A clean rename is simpler.

The logic stays exactly as it is: the null check, the empty-string check, the duplicate check against the names vector, and the try/catch around filling in the record. The Javadoc on addSeries names the fields, so it needs updating too. Because the fields are public, every outside reference breaks at compile time. The test's setup clears both vectors and one assertion compares the first series record with SeriesRecord.byName, so the test has to switch to the new names. I still need to search the project for any other use of serverNames or serverInfos. The existing test already pins the behaviour: the names list order, and that the stored record is the same object registered in byName.